The NavigatorExample's Host carries test-only helpers that run an action or task by its verb or menu text and report whether one was found. They belong to the GUI test scaffolding, not to the example that users read. The example's Host should only offer what the example needs. The GUI job tests should keep exercising actions and tasks exactly as the example's menus and task buttons do.

Host in NavigatorExample currently offers action(selected, verb) and task(on, verb). The first builds an ActionsManager via actions() for the parent folder of the first selected object. It then searches queryActions(ACTION_FLAGS) recursively, through subactions, for a matching verb or text, and calls actionSelected with m_frame only if that descriptor is enabled. The second walks queryTasks(1, null) for an enabled matching verb and calls taskSelected. The example itself probably never calls these by name: they exist so tests can drive the GUI, which clutters the sample. I will delete both methods and the private find helper, and leave actions(), pages() and tasks() in Host, since the tests still need them.

The logic moves into EimGuiTestSupport as selectAction and selectTask, along with its own find. They use m_host.actions/tasks, and NavigatorExample.ACTION_FLAGS has to be reachable from there. That ACTION_FLAGS access needs checking. The base class needs its own m_frame, since it can no longer reach Host's frame, so newSystem keeps the JFrame it builds for Host. Every m_host.action and m_host.task call in the policy, identifier, domain and configuration job tests becomes selectAction or selectTask. Behaviour must match exactly. A disabled action still returns false, as in the STOP-before-START assertion, and nested subactions must still be found.